The example program still builds its coroutine-context demo from the project's own `Ub.*` classes, whose names are unclear. The dispatcher's join (id 26) and plus (id 27) functions, and the code around them, now take the standard Kotlin coroutine context types, so the example no longer matches. It should show both functions working on ordinary coroutine context elements: a name, a job and an interceptor. Its run instructions also need to work once the Kotlin and kotlinx-coroutines libraries are required at run time.

The example currently builds `Ub.e_2` elements from plain strings and from `Ub.d_2.a`. It casts the plus result to `Ub.b_2` and checks `element` and `D(...)` to show that the interceptor sits outermost and that each element can be found. The dispatcher's case 26 and case 27 now cast their arguments to `kotlin.coroutines.CoroutineContext` and `CoroutineContext.Element`, and case 27 builds a `CombinedContext`. The old example would therefore fail with a cast error at run time, or fail to compile if the `Ub` types go away. I will use real elements instead: a `CoroutineName`, `NonCancellable.INSTANCE` as the job, and `Dispatchers.getUnconfined()` as the interceptor.

The result is now a `CoroutineContext`, so I print its `toString()` and let it show where the interceptor sits. In that string, `CombinedContext` lists the interceptor last, as the updated test expects, which I should keep in mind when reading the output. Lookups go through `get(x.getKey())` rather than raw string keys. Compiling and launching the source file now needs kotlin-stdlib and kotlinx-coroutines on the classpath, so the header comment has Maven write the dependency classpath to a file first, then reads it in. The colon separator assumes a Unix shell. The unit test pins the exact strings for the join and the nested-plus ordering, so the example only needs to demonstrate them.